The button-content composables refer to the button-defaults holder in t0 by an unreadable name, d0_2, including in the comments that explain where the icon–label spacer width comes from. The holder should carry a descriptive name, ButtonDefaults, so readers can tell what the spacer width refers to.

Right now ConfirmButtonContent places an icon, then a spacer whose width comes from d0_2.e, then the confirm text. The comment says the width "comes from d0_2.e", which tells a reader nothing. The same import and spacer call show up in several sibling composables: the create button, both confirm lambdas, and the set/update-pin slots. So this is one rename across all of them, not a local fix. Other opaque t0 names in those files, like o1_2 and n8_2, are getting readable names in the same sweep.

In this file I only swap the import and the two references, one in code and one in the comment. The field name e, the modifier call, the icon and text arguments, and the call order all stay as they are. The layout should not change. I still need to check that every remaining d0_2 user elsewhere in the project is renamed too, or the build breaks. A compile plus an existing screenshot or layout test of the confirm button should show the same spacing as before.